The notification service in the coloring app downloads a notification's image through a `logging.Logger` import and an `images.ImageLoader` wrapper. These should be replaced by `util.Logger` and Glide so that rich notifications load their image the same way as the rest of the project.

Right now `getBitmapFromUrl` calls `ImageLoader.with(getApplicationContext())`, then `.load(imageUrl).asBitmap().centerCrop()`, and casts the result to `Bitmap` inside a try block. The builder chain has the same shape as Glide's. That suggests `images.ImageLoader` is only a thin facade, and the project is probably moving away from it along with `logging.Logger`. The simplest move is to point the imports at `util.Logger` and `com.bumptech.glide.Glide` and call `Glide.with` directly. I won't rewrite the loading code, because the rest of the chain and the catch path can stay as they are.

One thing still needs checking: that `util.Logger` offers the methods this service calls, and that the Glide version on the classpath still supports `.asBitmap()` after `.load()`. In newer Glide, `asBitmap()` has to come before `load`. A test should confirm that a valid URL gives back a non-null bitmap when run off the main thread. It should also confirm that a bad URL ends up in the existing catch handling instead of crashing the messaging service.